QR codes printed on the thermal printer come out wrong or fail when the content has accented letters or other non-ASCII characters, such as Spanish text. The QR store command should declare the content's real size so these codes print correctly.

In CrearCodeQR and in the other QR routine that works on mstring, the store command (GS ( k with 0x31 0x50 0x30) takes its length header from the character count, `contenido.length() + 3` or `mstring.length() + 3`, split into pL and pH. The printer reads that header as a count of data bytes. When the content has characters that encode to more than one byte, such as ñ or á in a multibyte charset, the header says fewer bytes than are sent. The printer then cuts the data short and reads the leftover bytes as commands, so the QR prints garbled or not at all.

I'll take the length from `getBytes().length` in both places, so the header counts bytes. This only holds if the data is later sent with the same getBytes() call and default charset. That part of each method still needs a look. Forcing one explicit charset on both calls would be safer still. A test should check that pL and pH equal the encoded byte length plus 3 for a string with accents, and that pure-ASCII input gives the same header as before.